MsgNotify looks up its notify text view through a separate ViewIds holder in app.base.core, not through the app's generated R.id constants. It should use R.id.tvNotify directly, so it matches the layout resources and the other custom views moving off these id holders.

Right now the MsgNotify constructor calls super(context), stores the MsgBean, and sets the message content on the TextView it gets from findCachedViewById(ViewIds.tvNotify). ViewIds is imported from app.base.core. That is a second, hand-kept source of view ids. It can drift from the layout the view inflates, and R, which the file already imports from com.ixnelin.moment, is the real source. The fix is to pass R.id.tvNotify and drop the ViewIds import. I don't want to make ViewIds point at R instead. That would keep the extra layer that the sibling views (MsgGroupNotice, CallContainerView, ContactTypeVew, FloatCallView) are also getting rid of, and CallContainerView's and ContactTypeVew's Styleables references go to R.styleable as well.

Other things to check. The layout MsgNotify inflates must really declare an id named tvNotify, or the lookup returns null and the setText call then crashes. Any other code that still imports app.base.core.ViewIds needs a look before that holder can be removed. A simple inflation test should build MsgNotify with a MsgBean and check that the tvNotify text equals getContent().